The only test covering attachListener and flush checks that the listener stays silent. Without the native library nothing can detect Frida, so the test passes whatever the watch does. It never checks that a listener hears of Frida once it appears, that it hears exactly once, or that flush stops a controller from watching at all. I want that behaviour covered through the public Shield API.

Separately, Shield.getInstance() keeps a process-wide reference to whichever controller was built last. That should go. Each build() should hand back its own controller, and two controllers in one process should stay independent. Callers keep their own reference.

Today attachListenerAndFlush builds one controller, attaches a listener that records "frida", calls flush, and asserts the list is empty. The comment admits why: the native library is absent under Robolectric, so detection can never fire. The test passes even if polling, notification or flush are broken. On the Shield side, build() stores the new ShieldImpl in a static field and getInstance() returns it. A second build() silently replaces the first, which does not suit a test holding two live controllers.

To reach the detection path I plan to put a Robolectric shadow on NativeUtils. It reports isLoaded as true and answers listenForFrida with false on the first call and true from the second on, counted by a static AtomicInteger. Because NativeUtils sits in com.calveria.android.internal, the test's Config needs that package in instrumentedPackages, or the shadow probably never applies. I prefer this to adding a test hook in the production watch code, because the controllers stay exactly as an app builds them.

The test builds two controllers from the same secret and attaches a counting listener to each. After a short pause it flushes the second one. The comment says each watch polls every 7 s. If the flushed controller never polls, the watched one sees false on its first poll and Frida on its second, and its listener fires once. Then I sleep past another interval and pin down three things: the watched listener fired exactly once, so the watch stops after reporting; the flushed listener never fired; and the shared poll counter is exactly 2, so the flushed controller never polled. The counter is shared, so a stray poll from the flushed controller would also break the count. I still need to confirm that waitFor's timeout covers the time to the second poll, probably about two intervals. The test also relies on the first poll not happening immediately.

Dropping the static instance means build() simply returns a new ShieldImpl, so the two controllers in this test are independent objects. Any code or docs that call Shield.getInstance() still need checking and should move to holding the controller that build() returned.